Channel voice messages in the interactive screen sometimes play wrongly. When several voices arrive close together, a queued voice can play with the audio of a later one, because each new voice overwrites the previous one's cached audio. A voice that arrives just as playback finishes can also sit in the queue and never play. Separately, the screen's broadcast receiver stays registered after the screen is destroyed. Every incoming voice should play once, in arrival order, with its own audio, and a destroyed screen should stop receiving broadcasts.

Today a single worker thread parses each incoming voice and saves its audio to the cache under one fixed name, "temp_channel_voice.arm". It then checks `mMediaPlayer`. If the player is null, it plays the voice at once. Otherwise it offers the voice to a `LinkedBlockingQueue` with capacity 100. When playback completes, `nextVoice` takes the next entry, or, if the queue is empty, gives up audio focus, releases the player and nulls it. Null is the "idle" signal.

There are two faults here. The first is the shared file name. A queued voice holds a URL to a file that the next arriving voice overwrites, so it plays the wrong audio. I'll number the cache files with a counter field, `mVoiceFileCount`, so each voice keeps its own file. Only the single worker thread increments it, so the counter itself needs no locking. The files do accumulate in the cache, and the numbering restarts when the fragment is recreated. That reuses old names, which is probably harmless because the old queue goes away with the old fragment.

The second fault is a check-then-act race. `nextVoice` runs from MediaPlayer callbacks, while the null check and offer run on the worker. The worker can see a non-null player just as `nextVoice` finds the queue empty and releases it. The voice then lands in a queue that nothing will drain. I'll make `nextVoice` synchronized and wrap the worker's null check together with its play-or-offer branch in a block synchronized on `InteractiveFragment.this`, so both sides use the same monitor. That makes the decision and the release atomic with respect to each other. A lock-free approach, such as draining the queue after a release, would spread the invariant across more places. The lock is cheap here because voice arrival is infrequent. I still need to check that `play` does not block for long while holding the lock, and that nothing it calls waits on another thread that needs the same monitor.

I'll also unregister `mReceiver` from `LocalBroadcastManager` in `onDestroy`, before `super.onDestroy()`, while `getActivity()` is still usable. I need to confirm where it is registered, so that the unregister pairs correctly with that call and is never reached unregistered. A test should send two voices back to back and check that both play in order with distinct content. It should also send a voice timed against completion of the current one and check that it still plays. Finally, it should confirm that a broadcast sent after destruction is not handled.